The confirmation dialog exposes its check-box state through a method called `getData()`, which says nothing about what it returns. Callers in the download screen and the slice downloader read it to decide things like whether to delete files from disk or stop warning about mobile data. The accessor should be renamed to `isChecked()` so that call sites read clearly and the boolean's meaning is obvious.

In `Dialog`, `getData()` only returns the `checked` field, and its javadoc already calls it the check box state. The generic name makes the download screen confusing. There, `deleteFile`, `cancelAll` and `clearFinished` are passed `confirmDialog.getData()`, and someone reading that has to look up what "data" means. A comment near one call even has to explain that the value forwards the dialog's extra option. The slice downloader uses the same value to clear `Settings.warnMobile`. I'll rename the method to `isChecked()`, the usual boolean getter form. That keeps the return type and behaviour as they are, so no caller's logic changes.

Because this is a rename and not an added alias, every caller has to move in the same change or the build breaks. In this file that means the two delete branches, plus the `dialogAction == 22` branches for the task list and the finished list. I'll also update the comment that names the method. `SliceDownloader` changes too. I should still search the project for other `getData()` callers on `Dialog` or its subclasses, taking care not to touch unrelated `getData` methods. A test only needs to check that `isChecked()` reflects the check box state and that the delete and clear paths still receive that flag.